Many comments across the project open with "Read from …", describing where the writer picked up a fact rather than the fact itself. In ResizeContent, both the class note and the note on the "resizeSliderFade" layer read that way. The comments should state directly what reads the content and what the fade does. That keeps them about the code, not how it was studied. Behaviour must not change.

ResizeContent's header comment says it is "Read from" showResizeCard's effects and drawCountStepper, and adds "the wording is chosen". That phrasing tells how the author learned things, not what the class does. The comment above the graphicsLayer column starts the same way with "Read from showResizeCard's "resizeSliderFade"". What each says is still useful: which effects apply the span states, roundness and shift, and that the rest of the card fades while the slider stays visible. Only the "Read from" framing is out of place. I'll rewrite each opening so it states the relationship directly: the class serves showResizeCard's effects and drawCountStepper "with the card's own wording", and the fade note starts with "As showResizeCard's …".

I'll keep the rest of each comment word for word. That covers the effect names, BackgroundJob 4, the eventFlow and folderOverlay note, and the condition "1 unless the slider is dragged or the item is the active one". That way no claim drifts. I won't touch the code, so the layout nodes, the modifiers and the 280 width stay as they are.

The same wording turns up across many other files, in javadocs and line comments alike. They should all get the same treatment: drop provenance lines that add nothing, or turn them into "Used by …" or plain statements. There is nothing to test beyond confirming the build still compiles.